The delete-circle-members screen's dependency-injection types are moving to shorter, abbreviated names. OptionListComponent still refers to the old component and module names, so this wiring no longer lines up with them. It should point at the renamed types so the Dagger graph keeps compiling and the screen still opens from circle settings.

OptionListComponent imports DeleteCircleMembersComponent and DeleteCircleMembersModule from the delete_circle_members package. It exposes createDeleteCircleMembersComponent, which takes that module and returns that subcomponent. The types in that package are being renamed: component and module to DCMComponent and DCMModule, and the builder to DCMInjector, which CircleModifierRouter now instantiates. Once they are renamed, the old imports here will not resolve. So I swap both imports and the factory method's parameter and return types to the new names. Nothing else in the interface changes.

I'm deliberately keeping the method name createDeleteCircleMembersComponent rather than shortening it too. The injector in the delete package probably calls it by that name, and renaming it would spread the change further than needed. The other subcomponent factories, such as AdminStatusComponent and EditCircleName, stay as they are. The real check is that the project compiles and annotation processing succeeds. A quick manual or UI test should confirm that tapping delete members from circle settings still opens the screen for the given circle id.